Several quotation and sale screens pass bare numbers to Android APIs. The empty-state panel is hidden with setVisibility(8), and one toast uses duration 0. These magic numbers hide what the code means and are easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In ServiceSelectListener.SetOnSelectServicio, the first step hides owner.emptyPlaceholder by calling setVisibility(8). The 8 is View.GONE's value, so the placeholder is hidden once a service is chosen. Nothing in the code says so except a comment in the sale fragment. The same literal appears in ProductSelectListener, in QuotationImportCallback and in the sale fragment's barcode and scan handlers. That fragment also passes 0 as the Toast duration, where Toast.LENGTH_SHORT is meant. Each spot is a reader trap, and a typo such as 4 would silently turn GONE into INVISIBLE.

I'll import android.view.View here and call setVisibility(View.GONE). The compiled value is the same, so behaviour can't change. That lets me apply the same fix across the sibling listeners at once instead of adding comments like the one in the barcode handler. Other files likely still have literal visibility or duration values and need a look. A test only needs to confirm the placeholder ends up GONE after a service is selected.